When the Roku launch request is sent, its HTTP callback is an unclear, opaquely named class, `t0.b_2`, that gives no hint of what it does with the response. The call site should make plain that the result of this fire-and-forget request is ignored, so the code is easier to read and maintain.

Right now the launch path builds a POST to the device's launch endpoint and enqueues it with `new t0.b_2(7)`. Then, without waiting, it posts a `DialogTask` to the UI thread. Since the dialog doesn't depend on the response, the callback probably just discards success and failure. But the name `t0.b_2` and the integer argument tell a reader nothing. The fallback branch goes through `DeviceManager.startChannel` and doesn't involve this callback.

I'll give that callback a proper home in the `http` package, alongside `HttpClient` and `HttpRequestBuilder`, and name it `DiscardingCallback`. I'm keeping the constructor argument 7, so the behaviour stays identical and other users of the old class, if any, can switch over one at a time. Those other call sites still need a look, and so does whatever the 7 selects. A test should check that enqueuing with the new callback still ignores both failure and response without throwing.